The Swing GUI tests are verbose. Every block that runs on the event thread is wrapped in an anonymous Runnable, and some tests keep their own private copies of the EDT and component-search helpers. I want these tests shorter and more consistent, so they are easier to read and maintain, without changing what they check.

In StatsBrowserProfileTest, the calls to onEdt still pass anonymous Runnable classes whose only job is to call item.doClick() or shown.dispose(). Since Runnable is a functional interface, I can replace each one with a lambda. The captured locals item and shown are already final, so the lambdas compile without any other edits. Behaviour stays the same, because onEdt still gets a Runnable and runs it on the event thread.

I'm doing the same sweep in the other Swing test classes. QuestionPanelOptionsTest has its own private onEdt and find. I'll delete those and statically import the ones from MainFrameDriver. First I need to check that the shared find also goes into JMenu popup menus, as the local copy does.

Some tests that belong at the core level are moving out of the Swing tests. They include the TestFilesFilter accept test and the base-folder test. Because of that, a few classes now take write statically from CoreFixture. In this file I'm only adding that static import alongside the lambda rewrite. No new assertions are needed; the existing tests should simply keep passing.